ResultSender and the other callback classes implement an interface with the unclear name o.c.t.c and a method called a. That is hard to read and does not plug straight into RxJava. They should be RxJava Consumers, with the same behaviour.

Right now ResultSender implements o.c.t.c and does its work in a(Object). It casts the argument to JsCallContext, checks for SimpleRequestDataBundle, replies success to simple bundles and failure to message bundles, and leaves any other bundle untouched. Nothing in that logic needs to change. Only the contract it is declared against is the problem. I will make it implement io.reactivex.functions.Consumer and rename a to accept. I could keep o.c.t.c and wrap each class in an adapter, but that adds a layer for no gain, and every sibling consumer gets the same switch.

I keep Consumer raw and the body casting from Object, as today, so the casts and the unused type parameter T behave exactly as before. Consumer.accept declares throws Exception, and an override that throws nothing is still valid. Any caller that invokes .a(...) directly, or expects an o.c.t.c, probably needs updating and still needs a look. A test should feed simple, message and other bundles and check the replies. It should also confirm that ResultSender.INSTANCE is accepted where a Consumer is expected.